The order list fragment sometimes shows the wrong orders or a wrong pending-payment badge. On first load, and whenever search is tapped, it sends one request for the badge count and one for the list. It tells the two replies apart only by which arrives first. If the replies come back in the other order, or the count request fails, list orders land in the badge and count orders show in the list. Each reply should be routed by what was asked for. The fragment should also move to the project's current networking, storage and request-building classes, as the order manager screen does.

Today loadOrders always sends request id 1 through HttpRequestTask, and onResponse handles case 1 by checking the loaded flag. While loaded is false, the reply's page size goes into payTipText and loaded becomes true. Otherwise the orders go to showOrders. On first load, and in onClick for iv_search, the fragment clears loaded and fires a status-3 request for the badge, then a request for the current status. Both carry id 1 and both go out while loaded is still false. So whichever reply arrives first becomes the badge and the other becomes the list.

The cause is that what a reply means lives in mutable state that changes when a reply arrives, not when a request is sent. Two requests in flight share that one flag. The network does not promise ordering, so a late count reply can replace the list, and an early list reply can be swallowed as a count. A failed count request is worse: onLoadFailed only ends the refresh, loaded stays false, and the next genuine list page would be taken for a count.

I could try to serialise the two requests by sending the list only after the count reply. That adds latency and still leaves the failure case hanging on the flag. The request id is already passed back as `which`, so the cleaner fix is to carry the meaning in it. loadOrders sends id 2 when loaded is false and id 1 otherwise, then sets loaded to true right after sending. In the success handler, cases 1 and 2 share the parsing, and `which == 2` decides between the badge and showOrders. The flag then only records whether the count request has gone out, so I'll reword its comment and the nearby ones. The order manager activity does the same with countLoaded and request id 2, so the two screens stay consistent.

At the same time the fragment moves onto the classes the rest of the project now uses. It implements RequestCallback, with onSuccess and onFailure, instead of ResponseListener. It sends a NetworkRequest with sendJsonPost instead of an HttpRequestTask. It builds params with InsuranceJsonBuilder.buildInsuranceOrderSearch, reads offline pages from OrderDao instead of LocalOrderStore, and uses the renamed SportRefreshListener, SportItemClickListener and SportSaveRunnable. The refresh listener reaches into orderListView, pageIndex, searchEdit and status, so those names have to match what that class expects. The item click listener and the save runnable probably need the same check.

One edge case is that loaded is now also set on the offline branch. Before, an offline first load left it false until a network reply came. I want to look at whether the first offline call, which queries status 3, puts those orders straight into the list, and whether that is acceptable when offline. Another is paging: SportRefreshListener bumps pageIndex and calls loadOrders, and by then loaded is true, so pages go out as id 1 and land in the list as they should. A search tap still resets loaded before its pair of requests, so the badge is refreshed each time. The badge still comes from the page size, not the total count, and I am not changing that here.

A test should add orders in several statuses and open the fragment. It should check that the badge shows the status-3 count and the list shows the selected status, ideally with the stub server answering the second request first. It should also fail the count request and check that the next pull-up page still appears in the list. Then it should search and check both the badge and the list again.